The NearMapActivity test builds its launch intent by hand, with lat, lon, type and distance extras. Because of that, it never checks how the map screen is really opened, which is from a web page's script through the JavaScript bridge. It should start from the page call instead, so that the whole path from script to map to its filter clicks is covered.

At present the test writes out an Intent with lat "43.8", lon "87.6", type "1" and distance "10", then launches NearMapActivity with it and clicks the hotel filter. That only shows the activity copes with extras we chose ourselves. If RequestHtmlData.showMapNavigationWithCoordinateStr builds different extras, or fails to start the activity, the test still passes. I want the intent to come from the real bridge. I will stand up a WebActivity with an htmlUrl extra, call showMapNavigationWithCoordinateStr with a JSON string holding lat, lon and type, and take the intent from shadowOf(web).getNextStartedActivity().

The payload no longer has a distance field. NearMapActivity therefore has to open and route clicks without it, and I should check that it really does. I am building a fresh RequestHtmlData rather than pulling the one registered on the WebView as "android". That probably depends on the bridge starting activities from the current foreground activity, and it needs a look before I rely on it. The click part of the test stays the same. I also need imports for WebActivity and RequestHtmlData. The test is renamed to opensFromThePageScriptAndRoutesClicks to match what it now covers.